The updated-information screen's activity passes bare integers where Android defines named constants. Visibility calls use 0 and 8, and the up-button check compares the item id against 16908332. The code is only readable today because comments next to these values explain what they mean, and a comment can fall out of step with the number beside it. The code should say what it means directly, naming the visibility states and the home menu id. Behaviour must stay exactly the same, and the sibling views that use the same raw-number style are being cleaned up in the same way.

This activity switches between three states: loading, articles and network error. It does this by toggling visibility on a progress bar, a RecyclerView and an error view. fadeIn sets alpha to 0, calls setVisibility(0), and then animates to alpha 1 with a 100 ms delay and a 100 ms duration. showArticles and showError hide the progress bar with setVisibility(8), and the loading state sets 0 and 8 directly. onOptionsItemSelected compares getItemId() against 16908332 to catch the toolbar's up button and call finish(). Some of these literals have a comment translating them ("0 is View.VISIBLE", "8 is View.GONE", "16908332 is the value of android.R.id.home"). That is the real problem. The meaning lives in prose rather than in the code, so a reader has to trust the comment, and a mistyped number would compile without complaint.

The fix is to use View.VISIBLE, View.GONE and android.R.id.home. These are compile-time constants, so the emitted bytecode and the runtime behaviour should not change. Once the code names the constant, the explanatory comments can be trimmed so they keep only what the code doesn't say. For example, the progress bar is hidden at once without fading, and the fadeIn doc still explains why the listener is cleared with null and how long the fade takes. I considered wrapping these calls in helpers such as show() and hide(), but that adds an abstraction for no gain. It also wouldn't match the sibling views being cleaned up alongside this one, which simply switch to the framework constants. Those siblings also use View.INVISIBLE, Toast.LENGTH_SHORT and the LayoutParams MATCH_PARENT and WRAP_CONTENT constants.

Two points need care. The GONE versus INVISIBLE distinction must be kept exactly: this file only uses 0 and 8, so VISIBLE and GONE are the only mappings I need. The android.R.id.home reference must be fully qualified so it isn't confused with the app's own R class, which this file already uses through R.id.updatedInformationLoadingView and similar ids. View is already used as a type in this file, so it should be imported already, but I'll confirm that the import is there. I'll also leave the loading-state comment intact. It warns that a fade from an earlier state can finish after the instant swap, and that remains true.

No logic changes, so a test doesn't need to cover new behaviour. It is still worth pinning down the existing contract. After showArticles or showError, the progress bar should be GONE. The loading state should leave the progress bar VISIBLE and the other two views GONE. Selecting the home menu item should finish the activity, while any other item should fall through to super.onOptionsItemSelected. A Robolectric-style test of these points would catch a constant swapped by mistake.